The app cannot add, edit or delete an individual contact on the server. The new contact screen needs to save a new contact, update an existing one and remove one, with failures reported the same way other contact calls report them.

ContactService currently covers only a few contact calls, such as updating a device's emergency contact and fetching pending invitations. Each one wraps a ContactApi call, subscribes on the io scheduler and observes on the main thread. The new ContactFragment has to create, change and remove contacts, and there is nothing in the service for it to call. The Retrofit endpoints also need to exist in ContactApi: a POST to contacts, a PUT to contacts/{contactId} and a DELETE to contacts/{contactId}. The DELETE also needs its import.

I am writing three methods, addContact, updateContact and deleteContact. Each returns Observable<BaseResponse<Void>> and recovers errors with BaseResponse.Companion::tryParsingApiError. I am not wrapping the result in a ContactEvent the way the emergency-contact call does. The fragment handles the result itself, so the plain form is enough. It is the same pattern being used in AccountService for its new calls.

Tests should check three things. Each method hits the right path with the right contactId. The contact body is what gets sent. An HTTP or network error comes back as a parsed BaseResponse and does not terminate the stream with an error.